When audio downloading for a unit fails partway, the config screen gets stuck. With the network off, a toast says the load failed, but the progress dialog stays open. If the server answers with anything other than 200, nothing happens at all: no message, and the dialog never closes. If a download breaks mid-file, a partial mp3 is left behind and is later counted as already downloaded. Every failure should close the dialog, leave no broken files, and let the next tap start the download again from the first word.

The download chain in ConfigActivity fetches one word's mp3 at a time. Only a 200 response writes the file and sends the handler message that continues to the next word. In onFailure, the code posts a toast to the UI thread and calls getLoadNum() to recount files on disk. It does not close the dialog or reset loadCount, so the dialog stays up and a later attempt carries on from a stale counter. The non-200 branch only logs, so the chain stops silently. The copy loop has no protection. An IOException from read or write leaves the streams open and a truncated file in the unit's folder, and getLoadNum() will count that file and skip it afterwards.

I want a single way to end the chain. onFailure becomes that place: it shows the toast, recounts, dismisses the dialog, and sets loadCount to 0 so the next tap starts at the first word. For non-200 responses, I close the response and call onFailure with an IOException that carries the status code. For the copy, I wrap the write in try/finally so both streams always close. On an IOException I delete the partial file, route to onFailure, and return so no success message is sent. Calling onFailure directly from onResponse keeps all the cleanup in one method instead of copying it into each branch. Because onFailure does its UI work inside a runnable, it is fine to call from the OkHttp thread.

A test should switch the network off with the new offline helper in the test base, which points the http proxy at a port where nothing listens. It should then check that the toast appears, the dialog is dismissed, and loadCount is back to 0. A non-200 answer would be worth pinning down too, if a test server can be set up for it.